Batched SNMP requests that hit "too big" errors misbehave in three ways. After a too-big error, a missing reply keeps shrinking the batch even when only one binding is left, so the request never gives up. The limit checks read values from the wrong PDU. Error statuses other than too-big are only propagated for SNMP v1 and get lost for other versions. Callers need correct limits, a request that terminates, and accurate error reporting whatever the version.

Right now, once big_pdu_error_seen is set, a null response always sets sub_req_big_pdu_error and shrinks the batch, including when max_vb_request is already 1. A single binding cannot shrink further, so this probably loops or retries without end against an agent that simply doesn't answer. The fix is to return null in that case, so the call fails like any other missing reply. I prefer that to clamping at 1 and retrying, because clamping would spin forever. The two currentLimit computations read getVariable(0) from p, yet the check just before them looks at tmp (its errstat, or the errindex of its first binding). They should read from tmp, the PDU whose status was just checked.

The final else branch copies command, errstat and a shifted errindex into pdu only when version == 0. A v2c/v3 response with some other nonzero errstat is therefore dropped. I'll change the condition to response.getErrstat() != 0 so it depends on the error, not the version, and reword the comment to match. Tests should cover three cases: a null reply with max_vb_request at 1 returns null; the limit is taken from tmp; and a v2c error is propagated with the correct errindex shift.